DeviceOptionsRequest promises never to throw. As a side effect it also swallows coroutine cancellation: when the calling scope is cancelled, the request comes back as an "Unknown failure" ErrorResult and the caller keeps running. Cancellation should propagate normally, with all other failures still returned as ErrorResult.

Right now DeviceOptionsRequest ends in a chain of catches: a deserialization failure and an IOException each get a specific ErrorResult, and a final catch on Throwable turns everything else into an ErrorResult with "Unknown failure. Message: ...". CancellationException is a Throwable, so it falls into that last branch. When the coroutine is cancelled during the HTTP call, the cancellation becomes an ordinary error value. The caller then treats it like a failed request, maybe shows an error or retries, instead of stopping. Structured concurrency expects that exception to be rethrown.

The smallest fix is to catch CancellationException just before the Throwable branch and rethrow it. I'm importing the kotlin.coroutines.cancellation alias so it matches the coroutine type. I still need to check that none of the earlier catches can match a cancellation subtype. The doc comment says "Never throws", so it probably needs to mention the cancellation exception. A test should cancel the calling job mid-request and assert that CancellationException propagates and no ErrorResult comes back. A second test should confirm a generic exception still yields the "Unknown failure" result.